IslandCraft biome mappings break in two ways. After a BiomeMappings object goes through Java serialization, applying the mappings fails because its internal lookup state is missing. Mapping order also lets a broad name override a specific one: with BIRCH_FOREST mapped to Swamp and FOREST mapped to Plains, the FOREST entry also matches BIRCH_FOREST and replaces Swamp. Deserialized mappings should work like fresh ones. A biome named exactly in some mapping should take only mappings that name it exactly, whatever their order. Biomes no mapping names exactly, such as ROOFED_FOREST here, should still be covered by broader names.

BiomeMappings is Serializable and keeps `biomeMapping` and `reported` as transient final fields set by field initializers. Java deserialization does not run this class's constructor or field initializers, so both fields come back null. The first `put` in `applyMappings` would then throw, and `reported` is probably used elsewhere too. Because the fields are final, I can't reassign them after reading. I'll drop `final` and add a private `readObject` that calls `defaultReadObject` and then creates a fresh HashMap and a concurrent key set. I could instead create them lazily inside `applyMappings`, but any other code that reaches `reported` or `biomeMapping` before that call would still see null. Restoring them at read time covers every path. The JSON route through `fromJson` probably already works, but the test should chain JSON into Java serialization to prove both.

The override problem comes from `findIslandCraftBiomes`. It probably does a loose name match, so "FOREST" hits BIRCH_FOREST and ROOFED_FOREST, and the later mapping wins. I'll keep "later wins" for loose hits and add precedence for exact names. A biome accepts a mapping only if that mapping's `islandCraftBiome` equals the biome's name ignoring case, or if no mapping in the list names the biome exactly. If two mappings name the same biome exactly, the later one still wins, which matches the old behaviour. An unknown EWG name still stores null for its matches. Checking the whole mappings list for each matched biome is quadratic, but the lists are small. I'll update the Javadoc to state the rule.

The test should build mappings from JSON with BIRCH_FOREST→Swamp followed by FOREST→Plains, round-trip them through ObjectOutputStream and ObjectInputStream, and call `applyMappings`. It should then assert three things: BIRCH_FOREST keeps Swamp despite the later broad entry, FOREST gets Plains, and ROOFED_FOREST still gets Plains through the loose match.